The anonymous permission callback in the tax result screen's share-image flow still overrides the old getNames() and getCount() methods. It should use the renamed PermissionRequestCallback methods instead, so it keeps compiling and sharing still asks for storage access below Android 13 and nothing from Android 13 up.

In shareResultImage, TaxResultFragmentV2 passes an anonymous PermissionRequestCallback to MISAFragmentActivity.requestPermissions. It overrides getNames() to supply the permission array and getCount() to return 201 as the request code. Those names say little about what they mean. The callback interface is probably being renamed to getPermissions() and getRequestCode(), and EventDetailFragment's matching callback gets the same rename. This override has to follow or it no longer matches the interface.

The fix is a pure rename. The version check stays as it is: nothing is requested from TIRAMISU up, and WRITE_EXTERNAL_STORAGE is requested below it. The request code stays 201. I still need to look for any other implementers or direct callers of the old names, because with @Override they fail to compile once the interface changes. A test should check that the callback returns an empty array on API 33 and later, WRITE_EXTERNAL_STORAGE on API 32 and earlier, and 201 as the request code.